In LoadActivity, the private method that fetches startup data is misspelled as "loadDada", and a comment cites it by that wrong name. This makes the code harder to read and search. It should be spelled "loadData" everywhere, with the app's behavior staying exactly the same.

LoadActivity defines a private method, loadDada, that calls App.getApi().getData(headers).enqueue(...) with a Callback<Data>. It is called inside a try block that routes any exception thrown while queueing the call to loadError(). The comment above initHeaders() explains the ordering and also uses the misspelled name. The name is simply a typo for loadData. Anyone searching for "loadData" misses it, and the comment repeats the mistake.

I'm renaming the method and fixing every reference in this class: the declaration, the call inside the try block, and the comment. The method is private, so nothing outside LoadActivity can refer to it, and there is no need to keep an alias or bridge method. The try/catch, the header setup order, and the callback body all stay as they are. This is a pure rename, so there is no new behavior to test. The checks are that the class compiles and the load flow still runs with headers built before the request.